In the authorization screens, when a backend call comes back as an API error, nothing happens. The view model's `is ApiError` branches are empty, so no error reaches the UI. The PIN request, the calls that report a response with a message, and the general response calls all fail silently, and the user is left waiting with no feedback. Any API error in these flows should reach the UI as a backend error and carry the server's message when one is present.

Right now every network call in `AuthorizationViewModel` switches on the result. The success branches post data to a LiveData: `pinRequestLiveData`, `responseWithMessageLiveData` or `responseLiveData`. The `is ApiError` branches are just empty blocks. So when the backend returns an error, the observers never get an emission. The fragment can't hide its loader or show a message. That empty branch is the whole cause; nothing downstream is swallowing anything.

The fix is to make each `ApiError` branch post an `IdramError` to the same LiveData its success branch uses. That way the observer already tied to that call gets the failure. I'll wrap it in `IdramErrorModel(IdramErrorEnum.BACKEND_ERROR, result.message ?: "")`. `message` may be null, so I fall back to an empty string rather than passing null into the model. I could add a separate error LiveData or a shared helper, but posting to the existing stream fits better. The observers presumably already branch on the result type and handle `IdramError`, so no view code has to change. That still needs a quick check for each observer of these three LiveData, to confirm the `IdramError` case is actually rendered. I'm keeping the expression inline in each branch for now, to match the surrounding style. It repeats eight times, so extracting it later would be reasonable.

`postValue` is the right call because these branches run inside coroutines, possibly off the main thread. Other result types stay untouched. A test should feed an `ApiError` with a message into each affected call and assert that the matching LiveData emits an `IdramError` with `BACKEND_ERROR` and that message. A second case should use a null message and expect an empty string.